The task card no longer matches how the theme is reached elsewhere in the project. The accessors it uses for the extended palette (`AulaTheme.extendidos`) and the spacing scale (`Espacio.l`, `m`, `s`, `xs`) have been reshaped, and neighbouring components are already being moved to the new call forms. The card and `colorUrgencia` should use the same forms. Nothing on screen should change: the same success green behind the swipe, the same soft border, the same tertiary and secondary text colours, the same urgency colours and the same padding and gaps.

Today `TaskCard` reads theme values through short property forms. `AulaTheme.extendidos` supplies `exito` for the swipe-to-deliver background, icon and "Entregada" label. It also supplies `bordeSuave` for the border of non-urgent cards and `textoTerciario` and `textoSecundario` for the course and the date line. `colorUrgencia` picks `urgente`, `pronto` or `conTiempo` from the same object. Spacing comes from `Espacio.l`, `Espacio.m`, `Espacio.s` and `Espacio.xs`, passed straight in as `Dp` values. These forms no longer fit the theme's current surface. In the other components I am touching, `MewniType.body` becomes `MewniType.INSTANCE.body.real`, `SquircleShape` takes plain numbers plus extra arguments, and `rememberMascotaAudio` takes the composer and an integer. The card has to follow the same pattern.

For the palette, I call `AulaTheme.INSTANCE.getExtendidos(...)` and pass it the current composer wrapped by `k12.a`, along with the integer `6`. The name `k12` is unclear to me. It is the same wrapper the mascot component uses around `currentComposer`, so I import it and `androidx.compose.runtime.currentComposer` here as well. I keep the argument identical at every call site in this file, so every read of the palette goes through one consistent path. Since the call now reads `currentComposer`, it only works inside a composition. `TaskCard` is `@Composable`. `colorUrgencia` also has to be composable, and it probably already is, because the old `extendidos` read needed a composition too. I still need to confirm its annotation.

For spacing, the new getters `getL_D9Ej5fM()`, `getM_D9Ej5fM()`, `getS_D9Ej5fM()` and `getXs_D9Ej5fM()` hand back a plain number rather than a `Dp`. I convert each result with `.dp` at the call site. Otherwise `padding` and `width` would not type-check, or would silently get the wrong unit. The suffix on those getter names is unclear, but all four share it, so I apply them the same way.

I could have cached the palette once at the top of `TaskCard` and reused it. The code already does this partly: `exito` is a local `val`. But `bordeSuave` sits inside a modifier chain, and the text colours sit inside nested lambdas. Rewriting each read in place keeps the structure of the function untouched and makes the change purely mechanical. `colorUrgencia` is a separate function, so it needs its own reads anyway. I leave the existing behaviour of `VENCIDA` as it is. It shares the urgent colour, while `esUrgente` still only checks `URGENTE`.

Other things to check. The `Espacio` accessors are probably used by more screens than this one, and every `AulaTheme.extendidos` reader across the project needs the same treatment, or the build will fail unevenly. The imports for `currentComposer` and `k12` must be present in each of those files. The `.dp` conversion must be applied exactly once per spacing use, never twice. Near the mascot, `MascotaM` now takes `tamano` instead of `size`, and `EntradasHoy.vista` is reached through `INSTANCE`. Those belong to the same sweep.

A test should pin down that nothing visual moves. In a composition with a known theme, a swiped card should show the `exito` colour at 0.16 alpha behind it. A non-urgent card should draw its 1 dp border in `bordeSuave`, and an urgent card should keep a transparent border. `colorUrgencia` should return `urgente` for both `URGENTE` and `VENCIDA`, `pronto` for `PRONTO` and `conTiempo` for `CON_TIEMPO`. The row padding and spacer widths should equal the theme's `m`, `s`, `l` and `xs` values in dp, so a bad unit conversion shows up right away.